The home screen no longer fits the reworked page-structure view model and component list adapter. The view model now exposes its state as plain properties: page id, page type, page path, tab version and the location-changed flag. Its feed, loading state and local-component loading are also reached under different names. The adapter takes flagship data through a setter instead. The home fragment still uses the old accessors, so it does not build. It should be brought onto the current API with its behaviour unchanged, so the home and deals screens share one consistent way of driving the view model.

Right now HomeFragment talks to PageStructureViewModel through Java-style setters and getters: setTabVersion, setPageId, setPageType, setPagePath, getIsLocationChanged and setLocationChanged. It also observes pageComponentsFeedLiveData and loadingState, starts the first load with loadPageComponents, reads pageType2 when resolving the page id, and reads isDataLoaded when updating the page. On the adapter side it assigns adapter.flagshipData directly. The view model has since moved to mutable properties and renamed its exposed streams, and loadLocalPageComponent is becoming public so callers can trigger the local load. The old names are what break the fragment.

The fix is a mechanical move to the new surface rather than adding compatibility shims on the view model. Keeping wrapper setters next to the properties would give two ways to write the same state, and PageComponentsFragment is already being moved to pageComponentsFeed and to setting locationChanged as a property. Going the same way here keeps both screens aligned. So tabVersion, pageId, pageType and pagePath become plain assignments. The feed observer uses pageComponentsFeed and reads and resets locationChanged. The loading observer uses loadingStateLiveData, the first load calls loadLocalPageComponent, and bindComponents reads dataLoaded. For the adapter, the flagship carousel goes through setFlagshipData. I still read it back through adapter.flagshipData for mapFlagshipProducts, which probably means the getter stays while the setter is now an explicit method. That needs a look in ComponentListAdapter.

The ordering comments in this file carry real constraints, and the rewrite must keep them. The page id has to be assigned before observePageFeed and before any load call, or the first request goes out without it. Observers have to be registered before loadLocalPageComponent and loadPageStructure so the first emission is not lost, and I update the comment to name the new load call. Flagship data has to be on the adapter before mapFlagshipProducts runs, because the mapping reads it back. The offline-before-busy order in handleTopNavigation is not touched.

In resolvePageId I pass pageType instead of pageType2. pageType is what the top navigation writes when a non-journey tab is picked, so it is the value the id should follow. The updatePage call still passes pageType2 as its last argument. I leave that alone, but I need to check that pageType2 still exists on the view model and means what the adapter expects. If the two have drifted apart, the resolved id and the adapter's page type could disagree. The mix of safe calls and direct calls on pageStructureViewModel stays as it is; this work is not meant to change nullability handling.

Other files have to move with this. PageStructureViewModel needs the property forms and the public loadLocalPageComponent. PageComponentsFragment switches from PageComponentAdapter to ComponentListAdapter, using setScreenType and setLoading, and goes onto the same feed and flag names. Any other caller of the removed setters, loadPageComponents or pageComponentsFeedLiveData will also fail to build and has to be found and moved.

Tests should pin down behaviour, not names. Choosing the Homepage tab should set the all-tab version and the standard delivery category, and any other tab should set the now-tab version and the now category. A feed emission after a location change should scroll to the top once and clear locationChanged, and a later emission should not scroll again. The page id should already be set when the first local load runs. mapFlagshipProducts should receive the carousel that was just handed to the adapter.